When the attendance login request fails at the network level, the wait dialog just closes and the screen shows nothing. The user can't tell whether the login worked. A failed connection should clearly say so, as other connection problems in the app do, so the user knows to check their connection and try again.

At present the Volley request in Login_Attendance_Activity has an onErrorResponse that only cancels the wait dialog if it is showing. The success path at least toasts the server's "Exception" message on rejection. A VolleyError, though, leaves the user on the same screen with nothing to say the attempt failed. The cause is simply that the error listener has nothing to report. The comment above the success-path dismissal already says the dialog closes on network error, so I'll extend it to note that this path also tells the user.

I'll reuse the existing Internet_Dialog.showDialog with the activity as context. It is probably the app's standard connection-failure prompt, and a one-off Toast here would be inconsistent. That needs the import from CustomeView. Ordering matters: I cancel the wait dialog first and then show the internet dialog, so the two never stack. A test should force a network failure and check that the wait dialog is gone and the connection dialog appears once. It should also check that the success and rejection paths behave as before.